The eye-exam check screen has two problems. When a saved record has eye_a set to "2", the screen selects the same radio button as for "1", so the second option never shows as chosen. The file also still uses the old split screen and density helpers, which the rest of the module is moving away from. Loaded records should display the right choice.

Today CheckFragment reads eye_a from the loaded record. For "1" it checks rb_a_ying. For "2" it checks rb_a_ying as well, which is clearly a copy-paste slip, because rb_a_yang is the matching button. Any record saved with the second value therefore shows as the first. I'll point the "2" branch at rb_a_yang. Values other than "1" and "2" still check nothing, and I'm leaving that as it is. A test should load records with eye_a set to "1" and to "2" and assert which button ends up checked.

The sizing code for the back images measures screen width with ScreenUtil.getScreenWidth and converts the 40dp margin with DensityUtils.dp2px. Other fragments in this module are moving to a single ScreenUtils import. I'll switch both calls to ScreenUtils, since that class probably offers getScreenWidth and dp2px with the same signatures, and I should check that it does. The width formula itself stays the same, the screen width minus 40dp, halved, with height set equal to width. Any other callers of the old helpers elsewhere still need a look.